When an HnBubblePop is shown, the private window flag (bit 64) that it ORs into the layout params never reaches the popup's actual window. The flag is set on a params object, but the window already in place keeps its old attributes. The popup window itself needs to carry the flag.

Today HnBubblePop reaches the privateFlags field by reflection and ORs 64 into it, which keeps any private flags already set. The value is written into the params object, but the window manager keeps its own copy of the attributes for a window that is already added. Because nothing passes the changed params back, the popup's window probably never sees the bit. My fix is to call updateViewLayout on the WindowManager from hcontext, passing decorView and the changed lp. I prefer that to removing and re-adding the window, which would be heavier and could make the popup flicker. I want to check that decorView really is attached before this call runs, because updateViewLayout on a view that is not attached would throw.

In BubbleCalibrateTipTest I add a Robolectric test. It sets up an Activity with a Button as the anchor and shows a pop with setAnchorView and show, then idles the main looper. It then reads mWindowAttributes.privateFlags from the pop root's ViewRootImpl and asserts that bit 64 is set. That pins down the flag on the live window rather than only on the params object.